When a batch of task documents is saved through `inserts`, a row that fails to insert is logged and skipped, yet the rest still commit and the call reports success. The batch should be all-or-nothing: if any row fails, nothing should be saved and the caller should get false.

Today `inserts` begins a transaction, loops over `datas` calling `insert`, then calls `setTransactionSuccessful` and returns true. `insert` catches its own exceptions and returns a boolean, but the loop ignores that result. A failed row is therefore only logged, and the transaction commits the partial set. The outer catch fires only when the loop itself throws, for example when `datas` is null.

I will check each `insert` result and return false at the first failure. Returning before `setTransactionSuccessful` means the transaction ends without being marked successful, so every row rolls back. That assumes the existing try ends the transaction in all paths, probably in a finally block, which I need to confirm. An alternative is to make `insert` rethrow, but that would change its contract for other callers, so checking the return value is the smaller change. I will also update the Javadoc to match. A test should make one middle row fail, then assert that false comes back and that no rows persist.